Every host integration test builds its own small helper plugin jar: a descriptor plus one class, written by hand in its setup. The Waterdog test does this too, and the copies have drifted in entry order, charset and jar naming. The tests should share one way to pack such a plugin, so each setup says only what differs and the Waterdog test keeps loading its Watcher plugin as before.

Right now `startHost` in WaterdogIT creates `plugins`, then opens a `JarOutputStream` on `plugins/watcher.jar`. It writes a `waterdog.yml` entry with name Watcher, version 1 and main set to `Watcher`'s class name, then copies `Watcher.class` from its class loader. The Bukkit, Nukkit, Bungee, ViaProxy and Velocity tests do the same with other descriptor names. Velocity is the odd one out, with a JSON descriptor. So I am putting a single static helper on `HostRun`. It takes the directory, the descriptor entry name, the main class and extra descriptor text. For YAML it builds name from the simple class name, version 1 and main. For `.json` it writes the extra text as given. It also creates `plugins` itself.

For this test the call passes `waterdog.yml`, `Watcher.class` and an empty extra. The descriptor content stays the same, since the simple name is Watcher. Two things do change. The jar is now named `Watcher.jar` instead of `watcher.jar`, and the bytes are written as UTF-8 rather than in the default charset. The text is ASCII either way. The file name probably matters to nothing, but any reference to `watcher.jar` still needs a check. The `InputStream`, `JarEntry` and `JarOutputStream` imports can go. `Files` and `Path` stay. The test should still show Watcher being loaded by the host and seeing FoxGate's events.